The JSON response converter is written against types with unclear short names (j_2, y_2, d0, u_2, f_2 and similar) rather than the Gson, OkHttp and Retrofit APIs the app already relies on elsewhere. It is hard to read, hard to check, and cannot be used as an ordinary Retrofit converter with a plain Gson instance. It should work with those library types and keep today's behaviour: take the charset from the response's content type and fall back to the existing default, use the adapter for the requested type, and fail when the JSON document has trailing content.

Today the converter implements f_2, holds a j_2 and a y_2<T>, and its single method a(Object) casts its argument to d0. It then reads a cached reader from body.s. If there is none, it builds a d0.a_2 from body.p() and a charset, where the charset comes from body.d() when it is non-null and otherwise from sd.a_2.b. It stores that reader back on the body, wraps it in an mb.a_2, and copies retrofit.k onto the reader's t field. It reads through adapter.a and checks that q0() returns 10, which a comment calls the end-of-document token, before throwing p. Nothing in the names says what any of this is, so every change means tracing opaque fields.

The sibling converter and the factory are moving to Gson, TypeAdapter, Converter, MediaType and RequestBody. The call sites are moving to Retrofit.Builder with GsonConverterFactory, and the interceptor is moving to okhttp3.Response. This class has to follow, or the factory's responseBodyConverter cannot construct it with a Gson and a TypeAdapter. So I am rewriting it as Converter<ResponseBody, T> with convert(ResponseBody) returning T.

For the reader, I could copy the caching pattern and keep a reader on the body. But the public ResponseBody does not let me set a private field, and reaching into internals is what I am trying to get rid of. Instead I take body.source(), wrap source.inputStream() in an InputStreamReader with the resolved charset, and let Gson build the JsonReader through newJsonReader. That also replaces the hand-copied retrofit.k flag, because the Gson instance applies its own reader settings. Because of that, what ends up on the reader now depends on how that Gson is configured. The charset logic keeps its shape: contentType.charset(sd.a_2.b) when a content type exists, and the same fallback when there is no content type or charset is still null. I leave sd.a_2.b as it is and note it for a later look.

Edge cases: a body with no content type must still decode using the fallback charset. A valid value followed by extra tokens must still fail. I compare peek() against JsonToken.END_DOCUMENT instead of the magic 10, and throw JsonIOException carrying the same message, "JSON document was not fully consumed." The try/finally around reading stays in place, so whatever cleanup it does still runs on both success and failure.

Tests should pin down three things: a UTF-8 body with no content type parses, a body whose content type names a charset is decoded with that charset, and trailing data after a complete document raises JsonIOException with that message. A round trip through the request converter and this one via the factory would also confirm that the pieces fit together.